The view binding classes, OrderLoadBinding among them, implement an opaque interface `w6.a_2` and look up children through `w6.b_2.a`. Nobody can tell what these names mean, and the classes don't match the standard binding contract. They should use the standard AndroidX view binding interface and lookup helper, so they read and behave like ordinary generated bindings.

Right now OrderLoadBinding implements `a_2`. In its bind method it fetches `orderLoaderStub` and `errorLayout` with `b_2.a(rootView, id)` and breaks out of the `missingId` block when either comes back null. What those two names mean is unclear. They look like the view binding contract and a find-child-by-id helper. So I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps the same null-check and break flow, rather than hand-rolling `findViewById` calls or leaving the imports aliased. `errorLayout` stays a plain View lookup, because only its presence is checked here. The class doc says callers reach its inner views through a nested binding, so that part needs no change.

The same swap applies to the other binding classes that currently import `w6.a_2` and `w6.b_2`. The list item, list fragment and online-reg bindings all need it, plus probably more. The build must depend on the viewbinding artifact. `ViewBinding` probably declares `getRoot()`, so I should check that each class's root getter satisfies it. A test should confirm bind still throws the missing-view error naming the first absent id, and that it succeeds when every child is present.